ProfileLockScreen and nearby UI code refer to Compose state through opaque names like g1.s1_2, read with an unclear h() accessor. This makes the code hard to read and maintain. The state types and reads should use the real Compose runtime names, with no change in behaviour.

Right now the constructor taking an int and a state stores the state as g1.s1_2 with kind 2. invoke's default branch casts target back to that type. It calls h() twice, once in a comparison against 0 and once with the result discarded, then returns false no matter what. Judging by how g1.s1_2 is used elsewhere (FocusChangeHandler, RetrySelectAction, DirectionalKeyHandler), it is probably Compose's MutableIntState, and h() is its int getter. So I am retyping the parameter, the cast and the doc comment to androidx.compose.runtime.MutableIntState and replacing h() with getIntValue().

I am doing this as a rename across all the related files at once, not just adding comments. If the renames are mixed, the casts would fail. The warning about ClassCastException for n outside 0 or 1 is still correct and now names the real type. Callers constructing this class and the other files holding these fields must agree on the type. A test should check that the default branch still returns false for a non-negative int value and for a negative one.